The radio screen's layout binding does not line up with the included sub-bindings it actually receives, so the state and volume includes are typed as classes that do not match what the implementation hands in. The binding also offers no way to read back the `RadioActivity` once `setActivity` has run. Both need fixing so the radio screen builds and callers can get the activity from the binding.

Today `RadioBinding` declares `stateView` as `RadioStateBinding` and `volumeView` as `RadioVolumeBinding`, and its constructor takes those types. The implementation is meant to pass its FM and loading include bindings into those two slots. It also types its field-change handlers around those includes. The declared types and the passed ones disagree. I'll retype both fields and the matching constructor parameters to `RadioBindingBase` for `volumeView` and `RadioBinding7` for `stateView`. The implementation then casts `objects[2]` and `objects[1]` to the same types in the same slots, and `onLoadingStateChanged`/`onFmStateChanged` take them as well. I keep the existing parameter order (controls, volume, state) so every caller stays positionally correct. It's unclear why the volume/state names map onto the FM and loading includes. I leave the names as they are rather than rename public fields others may reference.

`activity` is a protected field set only via the subclass's `setActivity`, and it is documented as null until then. I'll add a plain public `getActivity()` that returns it, which can therefore return null before binding. Several other binding classes need the same getter, so the accessor is uniform across screens. `RadioBinding7` reads `mActivity` rather than `activity`, so each getter must return whatever field that class really holds. A test should inflate the activity layout and check that `stateView`/`volumeView` are the expected types. It should also check that `getActivity()` is null before `setActivity` and the same instance after.